On the network diagnose screen, the stop button is hidden while a check is running, so the user has no way to cancel it. Each step's progress bar also jumps back to empty when it should be full. Both make a finished or running check look wrong. The stop control should be available during a check, and each bar should end full.

When a check starts, the code hides recheck, to_test and stop_check together, then restarts the spinning animation. Nothing else in that startup block brings stop_check back, so it stays hidden for the whole run. The stop control only matters while checking, so it should be made VISIBLE there. I still need to confirm that checkFinished, or whatever ends the run, hides stop_check again and that its click handler really stops the work.

For the progress bars, Flowable.intervalRange(0, 101, …) emits 0 through 100. The subscriber applies it.toInt().rem(100), which leaves every value below 100 unchanged but turns the final 100 into 0. So each bar fills and then snaps back to empty at the end. Using the value as is makes the bar finish at 100. I'd prefer that to shortening the range, because the range already matches the bar's scale. A test should check that the last emission leaves progressBars[showCount - 1] at 100 and that stop_check is visible once a check has begun.